Over WiFi, if I turn the connection off with the status icon, move away from the cell voltage page and come back, then turn the connection on again, the cell map no longer fills with values. The pages should show the adapter's data again after a reconnect, the same as on the first connect, and the test suite should cover this.

When the user disconnects, MainActivity unbinds the gateway service, clears gateway and calls endTrip(). The pages are not told about it. They keep their earlier state, probably still waiting for cell data or believing the car is already identified. So after the cell map is torn down and rebuilt by paging away and back, a reconnect never makes its new rows get polled and filled. I plan to post a ConnectionResult(false, model) on the EventBus in the disconnect branch. Listeners then drop their waiting state, and the next connect identifies the car again and starts polling from scratch. I prefer this to adding a separate "disconnected" event because the pages probably already handle a failed ConnectionResult. I still need to check that every subscriber treats false as "reset" and not as an error to show the user.

The test should go through the whole path over WiFi with imperial units, because the pages still get metric values. First show the table. Then click ivwOBDStatus, page the vpgMain pager to 2 and back to 3, and click again. Then wait until the "cellVoltage1" view is a different instance from the one before and reads "3.998V". That proves the rebuilt rows were polled and filled, not just left with stale text.